The copilot rewrite screen has an enum called SpeechState, and it has little to do with speech. It drives the overlay on top of the screen. There is a grey loader while a rewrite request runs, a transparent touch blocker while the reply is typed out, and a dimmed variant. The back and save clicks also check it to decide whether to act. The name misleads anyone reading the code, especially since the screen also has real text-to-speech and a separate playing flag. Please rename the concept everywhere so it says what it controls, with no change in behaviour.

CopilotRewriteScreen holds a mutable state of type SpeechState, starting at Off, and changes it through updateSpeechState. Nothing about it concerns audio. In the content, the "when" on its value draws a blocking overlay: Loading shows a dark layer with a Loader, Dimmed shows only the dark layer, Transparent blocks clicks without any visible layer, and Off draws nothing. typeText sets Transparent before the character-by-character animation and Off after it. CopilotRequest moves through Loading, then Transparent, then Off in a finally block. BackClickAction and SaveClickAction act only when the value is Off. The enum's own doc comment already describes it purely in terms of what the overlay shows.

The problem is naming. The screen also has a real Text2SpeechService and a "playing" state, so a field called speechState points readers toward the wrong subsystem. It is easy to think it tracks playback and gate the wrong things on it. I want OverlayState for the enum, overlayState for the field and updateOverlayState for the setter, so each name matches its job.

One alternative would be to split the value into separate booleans, such as loading and blocking. That would change the structure and risk the invariants the click actions rely on. The single enum is fine as it is; only its name is wrong. I also won't keep a deprecated alias of the old name, because everything that uses it belongs to the same feature and can move together.

Everything that uses the old names has to move together. That means the enum declaration, the screen's field, its init and setter, the overlay "when" and its comment, and the two calls in typeText. It also covers the three calls in CopilotRequest, the guards and comments in BackClickAction and SaveClickAction, and the assertion in CopilotTest. The branches, order and semantics all stay the same: the finally still resets to Off, and the "else" branch in the "when" stays as it is. I should still search the project for any other reference to SpeechState, such as previews or other tests. The enum file also changes name, so any imports need checking.

For testing, the existing CopilotTest already checks that after a rewrite the state is back to Off and the text is "one two". With the rename it should assert OverlayState.Off on screen.overlayState. That check pins the main invariant: the overlay never stays on after a request. The build compiling cleanly is the rest of the proof, since this is a pure rename.